When saving a sticky in the editor fails, whether adding a new one or updating an existing one, the saving indicator stays on screen and the user gets no sign that anything went wrong. A failed save should take the saving indicator away and tell the user briefly that the save failed. Then they are not left waiting on a save that will never finish.

In StickyEditPresenter, both addSticky and updateSticky call view.showSaving() before handing the sticky to the repository. The StickyResultCallback they pass has an empty onFailure. So when the insert or update fails, nothing calls view.hideSaving(), and the saving progress stays up forever. I'll fill in onFailure in both callbacks so it first hides the saving view, then shows a short toast using a "save failed" string resource. That means importing Toast and the app's R class, and probably adding a saveFailed string if it isn't there yet.

The toast needs the Context inside the anonymous callback, so the context parameter has to become final in both methods. I'm putting the toast in the presenter, not adding a new method to the view interface. That keeps it in line with the list presenter's delete failure, which gets the same treatment with delFailed, and it leaves the view interface and its implementations unchanged. A test should force the repository to fail for each method, then check two things: hideSaving is called, and the latest toast text matches the saveFailed string.